The charge-list request builds its channel parameter from a Utility helper. Other charge requests need the same value. The channel should come from the app's configured user channel, so that this request reports the same channel as the rest of the client.

QueryChargeListTask resolves the channel once, in its constructor right after super(). It calls Utility.getChannelId(getContext()) and then appends prevalue as a decimal int. QueryChargeAllListTask builds its URL the same way, so I change both at once to keep the two charge requests consistent. Each one reads the channel from Config.UserConfig.getChannel(getContext()) instead, which probably is the single source of the channel elsewhere in the app. That means importing com.qq.reader.appconfig.Config. The Utility import stays for now. Other files move off different Utility helpers in the same pass, but that is separate work.

The construction-time read is kept, so getContext() must still work right after super(). The URL shape does not change. Only the value behind channel may differ. A test should build the task with a known prevalue and check that mUrl holds the configured channel plus that prevalue. I still need to confirm what getChannel returns when no channel is configured.